The daily sport statistics list labels the current week "本周" only when the week starts and ends in the same month. A week that crosses into a new month or year shows a date range instead, even though it contains today. Separately, the chart's axis-scale step counts come out one too high when the division is exact. Both should be fixed so the label and scale are correct.

In `DaySportStatisticsAdapter`, the week label compares today (`finYear`, `finalMonth`, `finDay`) against the week's start (`year`, `month`, `day`) and end (`endMonth`, `endDay`). It requires `month == finalMonth` and `year == finYear` and compares only day numbers, so a week such as the 29th to the 4th never matches. I will also read the end year from `calendarEnd`. Then I will compare whole dates, each encoded as year*10000 + month*100 + day, so start ≤ today ≤ end works across month and year boundaries. This is simpler than adding more month/year special cases. A test should cover a week spanning a month change, one spanning New Year, and today falling on the first and last day of the week.

In the two scale helpers, `angle` is probably a Double. Its `toString()` always contains a ".", even for values like "2.0", so the code always rounds up and an exact quotient gains an extra step. Checking `angle % 1 != 0.0` rounds up only when there is a real fractional part. A test should check that an exact quotient keeps its value and a fractional one rounds up.